Several list screens (app management, updates, uninstall, about, wash results) each repeat the same boilerplate: a plain list adapter, no paging, no server request, and the same code to fill the list and finish loading. Some handle an empty list and some don't. I want these screens to share one consistent behaviour, so each page only states its rows and empty lists always show the empty state.

Today AppManageFragment extends ResourceListFragment. It overrides createAdapter to return a BaseListAdapter, isLoadEnabled to return false, and configureRequest as a no-op. loadFrame builds BaseCategoryBean rows from ENTRIES, casts getFrameAdapter to BaseListAdapter, calls setData and then finishLoadingSuccess. UpdateListFragment, AboutFragment, AppWashFragment and UninstallFragment carry the same three overrides nearly word for word. Only UpdateListFragment, AppWashFragment and UninstallFragment check for an empty list and call finishLoadingFailure(frameIndex, 0). The copies have already drifted apart.

I'll add an abstract RowListFragment between ResourceListFragment and these screens. It holds the three overrides and a showRows(frameIndex, rows) method that shows the empty state for null or empty rows, and otherwise sets the data and finishes successfully. I prefer this to a static helper or an adapter-side method because the adapter choice, the disabled loading and the request skip belong together as a kind of page. A subclass that later needs a request can still override configureRequest. In AppManageFragment I switch the superclass, drop the overrides and their now-unused imports, and call showRows. ENTRIES is fixed, so the new empty check never fires here and the visible behaviour stays the same. UninstallFragment keeps its own start-loading and scan-callback flow and calls showRows from the callback. A test should pin down that each screen fills the list from its rows, and that null or empty rows lead to the empty state rather than an empty success.